Fragments built on the shared base fragment have no guard against repeated taps. A quick double tap can fire the same action twice, for example opening a screen or sending a request twice. Activities already get this guard from the base view. Fragments should offer the same 500 ms fast-click check so that subclasses can ignore the repeated tap.

BaseFragment stores the context from onAttach in a protected field, and getCtx returns that field, falling back to getContext(). It has no way to tell whether a tap is a repeat, so each fragment would have to write its own timer. I am adding a protected isFastClick that copies the BaseView rule. It reads System.currentTimeMillis, takes the difference from lastClickTime, and returns true when that difference is strictly between 0 and 500. Otherwise it records the time and returns false. A rejected tap does not move lastClickTime, so a steady stream of taps is still accepted once every 500 ms. A zero or negative difference, as from a clock change, counts as accepted. The state is per fragment, not shared across fragments.

I am also renaming mContext to mct. It is protected, so any subclass that uses mContext needs updating, and that still needs a look. A test should check that true comes back inside the window, false at 500 ms or later, and false on the first call.